The Robolectric job tests still label their sections with numbers from an old planning list: "35 store dashboard", "39 product management list, 42 refresh ranking", "Jobs 13-34", "section E", "issue 9", and so on. That list isn't part of the project, so the numbers tell a reader nothing, and some of them read as if they point to documents nobody can find. Please make the section comments and class descriptions in these test suites describe the behaviour in plain words only. No test's behaviour should change.

MerchantJobsTest splits its tests with banner comments like "// ---- 35 store dashboard", "// ---- 47 download log, 48 publish log, 51 member download statistics" and "// ---- 61 classified list, 62 rent detail, 63 publish a listing". The words after each number already say what the section covers. The numbers are indexes into an outside job list that the code never names or explains. Someone reading the file can't follow them anywhere.

The sibling suites have the same problem in other shapes. ProductJobsTest's class Javadoc says "Jobs 13-34", and its banners use letter prefixes ("B. home tabs"). ServiceJobsTest uses "F.", "G.", "H.", "I." and "K.". ResellerJobsTest says "Part 1 section E" and has bare "// 64" style markers above each test. AccountJobsTest starts its comments with "job 4:", "job 101:" and similar. NewScreensTest refers to "issue 9". The cleanup should be consistent across all of them, otherwise the leftover numbers in one file would still look like a scheme worth keeping.

One option is to keep the numbers and add a short key at the top of each file explaining them. That keeps a dependency on a list that lives outside the code and would drift as tests are added or merged. Dropping the numbers is simpler. The descriptive text that follows each number in MerchantJobsTest already reads cleanly on its own, so I keep it word for word and only strip the digits. That gives "store dashboard", "home-tool editor, tool dispatcher", "property menu, recycle bin, off-shelf", and so on. I keep the "// ---- " banner style so the sections still stand out the same way.

A few edge cases need care. Some banners bundle several numbered items, and some items appear out of numeric order, e.g. "45 violations" comes after "46 complaints". Without numbers that ordering question no longer arises, and I won't reorder tests to match. Where a comment is nothing but a number, as in ResellerJobsTest, the test method name already describes it, so deleting the comment loses nothing. In AccountJobsTest some comments explain which items a test covers, such as clear cache and log out from settings. There I rewrite the sentence so the descriptions survive without the job labels.

Everything else stays as it is: no method names, assertions or fixtures change. The `@Rule` backend field and the test bodies are untouched. This is purely comment text, so there is nothing to sort out around compilation or test discovery. I should still search the whole test tree for other numbered references like "job ", "issue " or a lone numeric comment, since further files probably carry the same pattern. Any remaining ones should get the same treatment.

No new test is needed, because behaviour doesn't move. The check is that the existing suites still compile and pass unchanged under Robolectric, with the same test count as before. A quick grep afterwards should show that no banner or Javadoc in these job tests still starts with a job number, section letter or issue reference.